Bedrock gamemode ordinals and other protocol magic numbers are hard-coded as bare integers across the player-list, abilities and inventory code: 5 for world default, 0 for survival, 1 for creative, 50 for the UI output slot. Readers must recall what each means, and a typo cannot be caught. Give these values names so the intent reads directly.

Right now PlayerListTranslator resolves a new remote player's mode by passing a literal 5 to GameModes.toJava, in two places: the fresh-player branch and the hidden-player setup. Comments like "world default mode (5)" are the only clue to what the number means. The same literal appears in PlayerAbilities when handling a null gamemode, setting followsDefaultMode, and reading the start game packet. The inventory code compares against 1 for creative and 50 for the UI created-output slot. I'll give GameModes named constants for DEFAULT, SURVIVAL and CREATIVE, and give BSlot one for UI_CREATED_OUTPUT. I'm putting them there rather than as local finals in each caller so that every file shares one definition.

The values stay the same, so behaviour does not change. The existing tests on mode resolution should keep passing and already cover this. A small check that GameModes.DEFAULT resolves to the world default would pin down the mapping. I'll also replace the entity id literal 1 with EntityTracker.LOCAL_PLAYER_JAVA_ID while I'm here.